A utility class in the app is hard to read because it uses bare magic numbers for platform values. API levels are written as 16, 17 and 18, view visibility as 0 and 8, and an intent flag as 268435456. Some Android types are also spelled out fully qualified inline, and one offset is written as an odd "0 + length". I want these replaced with the framework's named constants and ordinary type names so the intent of each check is obvious and easier to review. Behaviour must stay exactly the same.

The class makes several platform decisions with raw integers. The screen-size helper compares `Build.VERSION.SDK_INT >= 17` to choose `getRealSize` over `getSize`. `seedOpenSslPrng` runs only when the SDK is between 16 and 18 inclusive. `fixSecureRandom` returns early when the SDK is `> 18`. `hideView` and `showView` compare and set visibility with 8 and 0. The activity launcher adds flag 268435456 when the context is not an `Activity`. `setLocale` spells out `android.content.res.Resources`, `android.content.res.Configuration` and `android.os.Build` even though other methods in the file use `Build` unqualified. In the base64 decoder, `end` is set to `0 + input.length`, and the leading zero does nothing.

None of this is a bug. It is a readability problem: a reader has to remember that 17 is JELLY_BEAN_MR1, that 8 is GONE, and that the large integer is FLAG_ACTIVITY_NEW_TASK. I'll map each number to the constant with the identical value. 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, 17 becomes `JELLY_BEAN_MR1`, 18 becomes `JELLY_BEAN_MR2`, 0 and 8 become `View.VISIBLE` and `View.GONE`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants, so the comparisons and the values passed keep their exact meaning. `setLocale` already uses `JELLY_BEAN_MR1`, which confirms the naming style I should follow.

Every comparison operator has to stay exactly as it is. `seedOpenSslPrng` keeps `>=` on the lower bound and `<=` on the upper. `fixSecureRandom` keeps its strict `>`, so it still returns early only above JELLY_BEAN_MR2. Swapping a number for a constant must not quietly turn `>` into `>=`. For `end`, dropping the `0 +` leaves the same value. I'm not touching the odd `view == null ? true : ...` conditions in the view helpers. They are awkward, but rewriting them is beyond this cleanup and would risk changing behaviour.

With the fully qualified names gone from `setLocale`, `Resources` and `Configuration` must be imported at the top of the file, so I need to check the import block and add them if they are missing. `Build` is already referenced unqualified elsewhere, so that import is probably there. `Intent` and `View` are probably imported too, since the class already handles an `intent` and takes `View` parameters, but I'll confirm. I should also make sure no other class in the file named `Resources` or `Configuration` would clash.

A test should show that nothing changed. After `hideView` a visible view is GONE, and after `showView` a gone view is VISIBLE. Null views are ignored. Launching from a non-Activity context still adds the new-task flag. The base64 decode of known inputs gives the same bytes. The SDK-gated branches are harder to test directly, but a quick check that each constant equals the old literal covers them.